On the DTM2008 agent, applying COFDM output settings to a modulation channel that was last read in QAM mode does not work properly. Such a channel has no COFDM settings yet, so the apply probably fails or leaves the cached model out of step with the device. Users switching a QAM channel over to COFDM need the apply to succeed, to write the sent values (such as the RF frequency) to the device, and to record them in the agent's modulation output model so later reads agree.

The existing tests create a DTM2008AgentDelegate for device type 6521 against a simulated device and check that set operations land on OIDs. On the COFDM side the likely weak point is the modulation output service: when applyCofdmOutputInfo is called for a channel whose cached ModulationOutputInfo came from a QAM read, getCofdmOutputInfo() is probably empty. So the apply either throws or writes to the device while leaving the bean without the new values. I still need to look at the exact path in the service implementation.

I plan to make the apply path create the COFDM info object on the channel when it is missing, and then store the sent values in it. The other option would be to force a full re-query after every apply, but that brings in timing problems with the auto-query task and hides the bug instead of fixing it. Filling the model from the values that were actually sent keeps the cache consistent right away. Edge cases to check are a channel index with no entry at all, and channels already in COFDM mode. Those should behave as before.

The test should pin down three things using channel 0 and a frequency string of "586000". The apply must return 0. The device OID 1.3.6.1.4.1.1070.3.1.1.1001.3.6.0 must read back 586000. The bean's getCofdmOutputInfo().getRfFrequency() for channel 0 must also equal 586000. The auto-query task has to be stopped in a finally block so that a failed assertion does not leave it running.